The item view's click and long-click handlers send messages to the parent handler using bare numbers 33, 34, 35 and 36. Nothing ties these numbers to what the receiver expects, so a renumbering on one side silently breaks selection. The codes should be named and shared with the receiver.

In FindFriendsItemView, onClick and onLongClick each build a Message with the clicked id in arg1 and send it to handler. The what value is 33 or 35 when userType equals typeMe, and 34 or 36 otherwise. The handler that receives these probably lives in FindFamilyScrollBarLayout and switches on the same literals. That is the coupling I want to remove. The clean fix is to refer to named constants declared once on FindFamilyScrollBarLayout, since that class owns the handler and defines what each code means. MSG_ME_SELECTED, MSG_USER_SELECTED, MSG_ME_LONG_CLICKED and MSG_USER_LONG_CLICKED say which case each value covers.

FindFamilyScrollBarLayout needs those four constants, with the values 33 through 36 kept exactly, and its handler should switch on them. I still need to check for any other sender or receiver using these numbers. The arg1 payloads, including the (int) narrowing of user.getId(), stay as they are. A test should click and long-click both a "me" item and a user item and assert that each sent message carries the matching constant and id.